The music services use case no longer compiles against the reorganised repository interfaces. Its two repositories now live in their own feature packages and use renamed lookup methods. The service model also now describes a service as linked rather than enabled. Update the use case so it builds and keeps returning the services that remote config offers, each marked with whether the account has linked it.

Right now MusicServicesUseCase imports MagicPlaylistRepository and MusicServiceRepository from a `domain` package. It calls `getLinkedServices()` on the account repository and `getRemoteServices()` on the playlist config repository. It then builds each MusicServiceInfo with an `isEnabled` flag. The interfaces have moved: MusicServiceRepository is now in `musicservice` and exposes `getLinkedMusicServices()`, and MagicPlaylistRepository is now in `playlist.repository` and exposes `getEnabledMusicServices()`. The presentable-services list already builds MusicServiceInfo with `service` and `isLinked`, so the old calls and the old field no longer resolve.

The fix is a straight rename with no change in behaviour. Both lookups still run before any branching, as the comment says. Each service is still kept only if remote config lists it, and it is flagged linked when the account result contains it. I keep the field names `lorreLixRepository` and `dordeLinRepository` so the constructor signature and its callers stay untouched. Renaming them would widen the change for no gain. The view model's call site also still needs a look, to confirm it invokes the use case the right way. A test should pin down the filtering and the flag. For example, remote config offering one service while the account has linked another should give a single entry, `isLinked = false`.